The view-binding classes, such as ItemAdsViewholderBinding, look up child views through an unclear helper, `c4.y4_2.i`, and cast each result by hand. The lookups should use the standard AndroidX view-binding call instead. That makes the bindings readable, keeps them in line with what the view-binding library expects, and removes their dependence on an opaque class.

Right now each binding's `bind` method assigns an id, calls `y4_2.i(rootView, id)`, and casts the result to the field type: `FrameLayout` for `cl_contains_ads` here, and `ConstraintLayout`, `TextView`, `MediaView` and others elsewhere. If the result is null it breaks out of the `missingId` block. The name `y4_2.i` says nothing, and the explicit casts are noise. `ViewBindings.findChildViewById` is generic over the return type, so the cast goes away and the call states its purpose.

I'll swap the import and each call across every binding class, including ItemOptionsMainBinding, ItemLanguageBinding, LayoutAdsNativeCustomMedium2Binding and BottomSheetOptionAudioBinding. The null checks and the `missingId` flow stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else imports `c4.y4_2` before anyone deletes it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing an id still takes the missing-id path.